The album sort order is lost. In the Albums screen, and in the albums tab of the library, picking "sort by title" reorders the grid. The choice is not kept, though. What gets remembered is always "by artist", and the tab ignores any stored mode when it first loads. So rotating the device, or coming back later, shows albums in a different order from the one the user chose. The sort the user picks should survive a rotation and later visits, in both places.

In AlbumsActivity.sortAlbums the albums are reloaded in the chosen order and a new adapter is set on the grid. Right after that, sortMode is overwritten with "albumsortmodebyartist" before writeToSharedPreferences runs, so the stored value is always "by artist" whatever was picked. FragmentAlbums does the same in its sort method. Its initial load calls db.getAllAlbums() and never applies sortMode, and its own comment says so. The cause is twofold: the wrong value gets persisted, and the fragment's first load ignores the mode it has read.

The fix is to drop the reset in both sort methods, so the picked mode is what gets written. In the fragment, the initial load should go through db.getAlbumsSortedBy(sortMode) so that whatever mode was read is honoured. I'll also save sortMode in the fragment's onSaveInstanceState under "sort_mode". onCreate should probably read it back there, and that needs a look. Relying on shared preferences alone might work for a rotation, but the bundle ties the turned screen to its own state. I'll also update the doc comment on sortAlbums so it no longer claims to reset the mode.

Tests should rotate after sorting by title. For the activity, I'll start it through an ActivityController via Phone.start, sort by artist and then by title, and check Bay, Coast, Shore. Then I'll call controller.recreate(), wait for idle, re-find the grid on the new instance, and assert the same order. Finally, I'll tap the second album and check that it still opens "Coast". The library test does the same for the albums tab: after recreating, the grid should read Bay, Coast, Delta. The grid view must be looked up again after recreation, because the old reference belongs to the destroyed instance.